The feed title bar's location-loading animation misbehaves. After locating fails, the animator keeps ticking in the background. When the view is detached, the animation keeps running. When the view is reattached while still locating, the animation does not resume. Separately, setting the avatar URL can crash with a null pointer when the avatar view is missing. I want the animation to follow both the refresh state and the attachment state, and the avatar setter to tolerate a missing view.

Today, entering STATE_FAILED deliberately leaves loadingAnimator running. The code relies on resetLocationProgress ignoring ticks outside LOCATING so the failure text survives. That is fragile and wastes frames on an animator nobody needs. I'll call stopLoadingAnimation() in the FAILED branch before setting the failure text and retry hint. The animator is also never tied to the window lifecycle. I'll add onDetachedFromWindow to stop it before calling super. I'll add onAttachedToWindow to restart it via startLoadingAnimation() only when refreshState is still STATE_LOCATING and titleText exists. The titleText check matters because attach could happen before the views are inflated. I'm assuming startLoadingAnimation is safe to call when an animator may already exist; that still needs a look, or a double attach might stack animators.

In setAvatarUrl, the null check on avatar only covers setImageURI. The background fallback then dereferences avatar unconditionally, so a null avatar throws. I'll move the empty-URL fallback to ico_contact_avatar, and the setBackground(null) branch, inside the same null check. Tests should cover four things. After FAILED, no tick changes the failure text. Detaching while locating leaves no running animator. Reattaching while locating restarts it, while reattaching in another state does not. setAvatarUrl with a null avatar does not throw.